The claim settlement detail screen builds its API client with `APIClient.getClientV3().b()`, which is unclear, and formats the beneficiary id through a helper from an unrelated `formatting` package. Other screens are moving to the plain Retrofit API, and this screen should match. It should get its `APIInterface` in the standard way and pass the beneficiary id as a plain string. The claim detail and EOB/TOB file requests must keep sending the same data and behave as they do now. The aim is code that is readable, consistent and easy to maintain.

The activity builds one `ControllerBody` and uses it for two requests. It sets the batch and claim ids on it, then passes it to `getClaimDetail` and `getTOBFile`. In both methods the interface comes from `APIClient.getClientV3().b()`, and the call is built and run with `enqueue` and a typed `Callback`. The only odd parts are the `.b()` accessor and `StepTextColorHelper.formatWithPrefix("", beneficiaryId)`, which produces the beneficiary string. The other screens in this migration, the OTP activities and `MyPolicyFragment`, swap the same kind of accessors for `create(APIInterface.class)` and standard Retrofit types. I want this file to follow the same pattern.

For the client, `create(APIInterface.class)` is the Retrofit call that returns the service. The rest of each method already uses `Call`, `Callback` and `enqueue`, so nothing else in the request flow needs to change. The `(APIInterface)` cast becomes redundant but does no harm, so I keep the edit small. For the id, `"" + beneficiaryId` is the plain way to write "empty prefix plus the value". I still need to check that `formatWithPrefix` did nothing more than concatenate. Concatenation turns a null `beneficiaryId` into the text "null", and I need to check that matches the current behaviour. Once nothing uses the `formatting` import, it goes.

A test should check that the body sent by both calls has the beneficiary id as the expected string, with the batch and claim ids set. Both requests should still reach their callbacks through the client returned by `create`. I should also make sure no other code depends on `.b()` on the client before anything about it changes.